The command buttons drawn in NameView use a hardcoded stroke width of 2. Other button styling in this view already comes from MainView's shared style values. The buttons should take their stroke from that shared style, so that all styled buttons stay visually consistent and one change to the look applies everywhere.

In NameView's drawing code, the loop over CMD_NAME draws each command button with g.drawRoundRect2. Its fill colours come from MainView.BUTTON_STYLE_C01_COLOR and BUTTON_STYLE_C02_COLOR, and its text colour comes from MainView.BTEXT_STYLE_C02_COLOR. The stroke argument, though, is the literal 2. If the shared button style's stroke width changes, these buttons won't follow and will look out of step with the rest. The likely cause is that the stroke was never pulled into the style constants alongside the colours.

The fix is to pass MainView.BUTTON_STYLE_C_STROKE instead of the literal. This keeps all of the "C" style in MainView. The alternative, a local constant in NameView, would just move the duplication somewhere else. I'm assuming BUTTON_STYLE_C_STROKE already exists in MainView, and I still need to confirm its type matches the stroke parameter and its value is probably 2. If so, nothing renders differently today. Other views may have the same hardcoded stroke and are worth a check. A render or screenshot test should show the button outlines unchanged at the current style value.